The long-press drag handlers in HomeAdapter3 still mark the dragged DayEvent using an explicit setter call. With the other changes going in alongside this, that call probably no longer compiles. The drag start should keep flagging the event exactly as before.

In both long-press drag handlers, the code takes the DayEvent at the pressed position from the adapter's data. It calls setStatus2(1) on it and notifies the matching adapter (adapter3 in the first, adapter4 in the second) that the item changed. It then stores the event in bean2 so the drag logic has it after the long press returns. The second handler also sets xiangx to 3. DayEvent is probably being reworked elsewhere so that status2 becomes a Kotlin property. Kotlin code can't call a Kotlin property's accessor by its getter/setter name, so setStatus2 would stop resolving here.

The smallest fix is to assign bean3.status2 = 1 directly in both places. I'm not adding a wrapper method back onto DayEvent, because that would fight the property model. The notify calls, the bean2 assignment and the return true stay as they are, so behaviour is unchanged. I still need to search the project for any other setStatus2 or getStatus2 calls from Kotlin. A test should check that after a long press the dragged event's status2 is 1 and that the same instance ends up in bean2.